Two FFmpeg command builders produce broken commands. The image-watermark builder leaves the filter_complex argument empty, so the overlay never runs. The dubbing mix builder labels every delayed audio stream with the same name and feeds only one of them to amix, so the mix fails or drops dubs whenever there is more than one dub clip. Both should produce working commands.

In addImageMark the array places null right after "-filter_complex". ffmpeg then has no filtergraph, and the null entry is probably not even a valid argument for whatever runs the array. The fix is to give it "overlay", which places the second input (the image) on top of the first (the video) at the default position. Exposing position parameters would also work, but that is a larger API change than this bug needs.

In the dubbing builder, each entry with a dubFile adds an adelay filter on input inputnumber, but every output label is hardcoded as [delaya1]. The amix line then names only [0:a][delaya1], while inputs= is srtList.size + 1. With several dubs the labels clash, and the input count does not match the pads given. I'll label each stream delaya plus inputnumber and build the amix inputs by joining [delayaN] for N from 1 to srtList.size. This only lines up if inputnumber runs 1..size and every entry has a dubFile. The loop skips entries where dubFile is null, which would leave a referenced label undefined, so I still need to check how inputnumber is advanced. A test should assert, for two or three dubs, that the labels are distinct, that the amix list matches them, and that the input count is right.